In the advanced settings screen, moving the zoom slider or the count slider away and then back to the value it had when the screen opened does nothing. The statue stays at the last zoom and the particle count stays at the last count, and the saved setting keeps that value. Returning a slider to its opening position should apply that value again.

Today, releasing the zoom bar only clears `trigger_zoom_statue` when the new value equals either `mZoomChange` (the last applied value) or `mZoom`, which is probably the value from when the screen opened. So once I drag to 80 and it applies, dragging back to the opening position matches `mZoom` and gets ignored. The statue keeps the 1.8 scale and the label and stored preference never go back. The count bar in `onStopTrackingTouch` has the same flaw: comparing against `number_stopSeek` as well as `mNumber` means a return to the opening count only calls `setAlready(false, ...)`.

The fix is to compare only against the last applied value. Before any change, that value is probably already the opening one, so an untouched release is still a no-op. I would rather do this than reset `mZoom` or `number_stopSeek` after each change, which would keep two variables meaning the same thing. The float test stays exact because progress + 10 is a whole number.

Tests should slide zoom to 80, then back to the opening progress, and check three things: the scale returns, the `txtZoombarLess` text shows (opening+10)/50, and the saved preference ends with opening+10. A leaves test should slide back to a smaller count and check that the emitter maximum follows.